Clean up compiler warnings and awkward code in the catalog screen. The shared-preferences write for the quick tip uses needless safe calls and a redundant elvis to null. An async task's onPostExecute names its parameter differently from the overridden method. A binding view is force-unwrapped although it is not nullable. The behaviour should stay the same, with less noise from the Kotlin compiler.

In CatalogFragment, the quick-tip handler gets sharedPref from getSharedPreferences and then writes "sharedPref?.edit() ?: null", followed by editor?.putBoolean and editor?.commit. Kotlin probably types sharedPref as non-null here, so the safe calls and the "?: null" are redundant and raise warnings. I'll use plain calls instead of wrapping the block in a let. The override onPostExecute(location: Int) uses a different parameter name from the supertype's, which Kotlin flags. I'll rename it to result, which is safe because only super.onPostExecute uses it. The body, including the _binding null check before setGridInformation, stays as it is. binding.catalogLayoutListDetail!! unwraps a view binding field that is non-null, so I'll drop the !!.

None of these edits should change runtime behaviour. Before dropping the safe calls, I need to confirm the sharedPref declaration really is non-null. A test would check that tapping the quick-tip action still stores showCatalogInfoQuickTip as false and opens the help dialog. It would also check that the list detail layout still becomes visible after the grid is set.